The configurations preview list has no native ad. We want a native ad slot in the list, for users who should see one. When no ad is available, the slot should collapse so it leaves no empty gap. This helps fund the free app without leaving blank space in the list.

Right now the ConfigurationsPreviewFragment interface only covers list interactions such as onItemEdit, which opens the theme picker. It has no way to learn whether an ad belongs in the list, and no way to hand an ad to the list. I'm adding three members. isNativeAdEnabled is asked when the list is built. onAdLoaded(NativeAd) delivers the ad, and onNoAd collapses the slot. That needs the NativeAd import. In MainConfigFragment, setting up the recycler checks isNativeAdEnabled and then runs an AdLoader. Its forNativeAd callback calls onAdLoaded, and onAdFailedToLoad calls onNoAd.

Both callbacks check for a non-null view, because the load can finish after the view is destroyed. Putting this on the interface lets the list react without depending on the ads SDK loader. Every implementer has to supply all three methods; I still need to check which ones there are. Tests should pin down three things: no load runs when ads are disabled, a failed load collapses the slot, and a late callback after the view is torn down does nothing.